The app-wide timer fires its short and long ticks, but nothing at application level listens to them. As a result, the periodic reminder prompt is never counted, and the follow-up long timer is never armed. The application should own these timer events from startup. On each short tick it should bump the "DIALOG_SHOW_TIME" counter in the "baisivideo" preferences and then start the long timer.

MyApplication.onCreate runs the SDK setup, ending with FoxSDK.init and AdSdkHelper.init, but it never registers with TimerManager. The timer's callback slot therefore stays empty when a short tick arrives. Because the application object lives for the whole process, I make MyApplication implement TimerCallback and call TimerManager.setCallback(this) right after AdSdkHelper.init. I prefer this over registering from an activity, which would drop the callback when the activity is destroyed.

In onShortTimer, I read the "baisivideo" preferences, increment "DIALOG_SHOW_TIME" starting from 0, and then call TimerManager.startLongTimer. I use commit rather than apply so the count is written synchronously before the long timer starts. For now, onLongTimer only logs. One thing still needs a look: whether startLongTimer guards against being started twice if short ticks repeat.

A Robolectric test should check three things. First, TimerManager.callback is the application instance after startup. Second, running a ShortTimerTask directly leaves the counter at 1. Third, TimerManager.longTimer is non-null after the tick. The test should then call stopLongTimer so the long timer does not leak into other tests.